When the home screen picks up the server's running monitoring order, the locally stored order lacks the patient's name, the device model and the monitoring duration. The guardian centre's live screen then shows incomplete details, and auto-end timing is lost. These fields should be kept.

In MainActivity, the block that turns the server's orderBean into the local orderData copies the start time, wearer id, custody project id, custody number, custody order id, remind time and device host MAC. It drops the real name, the device model number and the monitor hour, even though the bean carries them. Anything that later reads the current order from OrderManager therefore sees those fields empty. That includes the guardian centre list, which labels rows "Patient: …", and the single-channel ECG screen.

I will copy the three values in the same place, next to the existing setters, so they are saved alongside the rest. I map getMonitorHour onto setAutoEndMonitorTime. I still need to check that the stored unit matches what the auto-end logic expects.

The test should post a running order that includes a real name and a model number. It should then confirm that the custody number was stored and that tapping "Patient: Liu Fang" opens SingleChannelECGActivity showing the order number.